The display screen's UI code points at its shared label and layout blocks through numbered names like lambda970477606 and lambda2048550864. Reading DisplayActivity, you cannot tell which block is the settings button label, which is the close label, which is the "pair again" confirmation text, or which starts the themed app. That makes edits to button text or dialog contents risky and slow to review. Every shared block the display screen uses should have a name that says what it shows, with no change to what appears on screen.

Right now DisplayActivity passes numbered properties of ComposableSingletonsDisplayActivityKt into its composable slots. onCreate hands lambda970477606 to setContent. DisplayBoard uses one numbered block for the error-container notice and another for the settings TextButton. DisplaySettings uses them for the close button, the dialog title, the host field label, the save-host button, the pair-again button and, inside the forget confirmation dialog, the confirm and cancel buttons, title and text. Each is a fixed label or message run through tr, or part of the root chain that wraps DisplayApp in MenuTheme and a layout-direction provider. None of it is wrong at runtime. The problem is that the names carry no meaning, so each call site means a trip into the singletons object to learn what it renders.

I'm going to rename the properties in place and update every reference. The root chain becomes themedApp, directedApp and displayApp, matching the wrapping order in the object's header comment. The labels and messages get names after their role: notStatusNotice, settingsLabel, closeLabel, settingsTitle, hostFieldLabel, saveHostLabel, pairAgainLabel, confirmLabel, cancelLabel, pairAgainTitle and pairAgainText. I could inline the blocks at each call site instead, since most are just Text(tr(...)). But keeping them as shared values leaves the object's structure and the one-allocation-per-block behaviour unchanged, and keeps this a naming change with nothing else riding on it. With plain camelCase names, the file-level suppression of the ObjectPropertyName warnings on the singletons object probably isn't needed any more, so I'll drop it. The header comment that names the root chain has to follow the new names too.

The types need care. The button labels are @Composable RowScope.() -> Unit because TextButton, OutlinedButton and ScreenButton take row-scoped content. The title, text and label slots take plain @Composable () -> Unit. A rename doesn't touch the declared types. Still, I'll check that each new name is wired to the same slot as the numbered one it replaces, because swapping two RowScope labels would compile and quietly show the wrong text. For example, closeLabel and settingsLabel are both RowScope Text blocks, so mixing them up would still compile. The layout direction is still chosen inside directedApp from AppLanguage.english at composition time. AppLanguage.initialize still runs before setContent, so the language-first ordering holds.

Nearby code has the same problem. DisplayPairingPane's singletons use backticked lambda$ names for the keypad confirm, cancel and backspace buttons, and I'll give those descriptive names as well. StaffHandoffScreen's singleton object name gets the same backtick removal. Its property names probably still want the same treatment later. I'll also grep for any other reference to the old numbered names, since a leftover would simply fail to compile.

Behaviour should not change, so the check is mostly about identity. The project has to build. A UI test of DisplaySettings should find the close and save buttons and the host field label by their translated text, and show the pair-again dialog with the right title and body after tapping the pair-again button. A test at the root should confirm the layout is right-to-left when AppLanguage.english is false and left-to-right when it is true.